DeviceActionHandler is the single shared callback object that many reactive pipelines and listeners reuse, but it cannot yet be handed to a stream step that maps one value to another. Callers who need that have to write separate one-off classes. It should be usable there too.

Today DeviceActionHandler implements a long list of callback interfaces, including RxJava's Consumer, Action and BiFunction, and picks its behaviour from the type field in each method's switch. It does not implement io.reactivex.functions.Function, so it cannot be passed to map, flatMap or similar single-argument transforms. The fix is to add Function to the implements clause and import it, in keeping with how the other reactive interfaces are handled. Writing a separate small class would be the alternative, but it breaks the established one-handler pattern.

Function is generic and, like Consumer and BiFunction here, is probably used raw. The class therefore needs an apply(Object) method that throws Exception and switches on type. The unlisted type values fall to a default, which should be well-defined, probably by throwing or returning something sensible, rather than silently producing null into a stream. Tests should check that each intended type maps its input correctly and that the default behaves as intended.